In the change-details cost list, a row that carries a second price (labour price, total and ratio) can end up with the wrong labels on its party-A price fields when its view is reused from a single-price row. Such rows should always read "甲方单价：" and "甲方合价：". The history cost list should do the same.

In onBindViewHolder, the branch for rows with a second price makes the labour price, labour total and ratio views visible. It then fills them from getPrice2, getTotal2 and getRatio. It never sets the text of tx_change_details_effect_jia_price_name or tx_change_details_effect_jia_price_all_name. The other branch probably writes different label text into those same views. When RecyclerView binds a recycled holder to a second-price row, that old text stays. The label then depends on which row the holder showed last.

The fix is to set both label texts in this branch, next to the visibility changes, so each branch fully sets the views it uses. ChangeDetailsHistoryEffectAdapter has two matching branches, and both need the same lines. A test should bind one holder first to a plain row and then to a second-price row. It should then check that both labels read the party-A text.